Native ads do not fit the shared ad loading flow. The native loader hands its results to a dispatcher of its own and uses its own names for the load, finish and cleanup steps, so it drifts from every other ad format. When a native code seat is served an ad, the listener should get the ad as a native info that is bound to the loader that loaded it. The raw ads should stay readable from the loader, and showing the ad should report the impression and count toward the seat's show limit.

Today `notifyAdLoaded` checks `nativeCache` and, if it holds infos, sends them straight to `AdCallbackDispatcher.dispatchNativeAds`. That skips whatever the base class does when it delivers results. The other overrides (`release`, `loadPlatformAd`, `setNativeAds`, `getNativeAds`) are named after an older set of hooks. `loadPlatformAd` branches on a `preloaded` flag to call `deliverAds`, and `setNativeInfos` resets a `pendingAdCount` field. I am lining these up with the base lifecycle: `onPostProcess`, `destroy`, `onLoadSuccess`, `onLoadFinished` and `getAds`. The bidding branch becomes `isBidding` with `onOnlineAdLoaded`, and the counter comes from `getSequenceCounter()`. That way native results go out through the same listener path as the other formats.

The main design choice is in `onPostProcess`. I could dispatch the infos directly as before. Instead, I clear the list the base passes in and refill it with the infos, so the base still owns the dispatch and the native loader only decides what the payload is. When the cache is null or its infos are empty, it falls back to `super.onPostProcess(temp)`, which keeps the default behaviour. `setNativeInfos` probably no longer overrides anything in the base, so it loses `@Override` but keeps its logic: bind each info to this loader and set the counter to the fill count, with a floor of 1 in the case the code already handles. The counter can be null, and that check stays. Callers and other subclasses that use the old hook names or the old dispatcher still need a look.

A test should serve one native ad from a local server and check these outcomes:
- The listener's `onAdsLoaded` gets exactly one `TaNativeInfo` with the right creative id, and its `nativeBridge` is the loader.
- `getAds()` returns the raw ad.
- Firing an impression calls `onNativeAdShown` with that same info and moves the loader to the shown status.
- The seat's current show count goes up to 1.